The test classes label themselves and their checks with "Jobs 11 and 12" style numbers and "issue 14 find 1" style references. These mean nothing to someone reading the code without that outside list. The comments should describe what each test covers in plain words.

The class Javadoc of ArticleJobsTest opens with "Jobs 11 and 12:" before it says what the tests cover, which is reading an article, voting, liking a comment, commenting and replying, and sharing. The comment on the assertion that the new comment's row hides tv_zan_count ends with "(issue 14 find 1)". Other test classes use the same pattern: numbered jobs in the class headers, and "issue 14/15 find N" or "job 15" on single comments. Those labels point into a tracking list that no reader of the code has in front of them, and they go stale as that list changes.

The plain description beside each label already says what matters, so I only drop the labels and keep the wording. I am not rewriting the comments or adding new ones. The same cleanup applies in every test class that uses these labels, and probably in files beyond the ones I have listed. Only comments change, so test behaviour stays as it is and no new test is needed.